Test doc comments in NotifyActivityTest begin with opaque scenario codes like "N1:" and "N2:". These codes point to a numbering that readers can't look up and that drifts as tests change. The comments should describe only the behaviour under test, in plain language.

In NotifyActivityTest, the Javadoc on noticesPageAndOpenTheirDetail starts with "N1:" and the one on lostItemsListAndDetail starts with "N2:". The sentences after those labels already say what each test checks. For notices, that is paging by time and opening the detail over the tabs. For lost items, it is dialling, opening a row's detail, and dialling again from that contact. The labels add nothing a reader can follow, and they go stale when tests are reordered or added. So I'll drop the prefixes and capitalise the first word, leaving each description otherwise unchanged.

I'm not renumbering or moving the codes into test names, since the method names already identify each scenario. Other test classes probably use the same prefix style and should be cleaned the same way; I'll check them. Nothing executable changes, so there is no behaviour for a test to pin down. The existing tests should pass as before.